The field that holds the GET request in the text-box adapter is named `httppost`, even though it is an `HttpGet` and the request sent is a GET. The misleading name makes the network code harder to read and maintain, so the name should match what the field actually holds.

In `Adapter_Txtb_New` the private field `httppost` is declared as an `HttpGet`. It is assigned `new HttpGet(Url)` after spaces are replaced with `%20`, and then passed to `client.execute`. Nothing about it is a POST, so the name only misleads anyone reading the request path. The dropdown and QR adapters use the same pattern and the same wrong name. I am renaming the field to `httpget` in all three adapters together so they stay consistent.

This is a pure rename. The type, the URL handling and the execute call keep their behaviour. The only places to update in this file are the declaration, the assignment and the `client.execute` argument. I still need to check that nothing else in the project refers to `httppost` on these adapters; since the field is private, probably nothing does. The existing behaviour is unchanged, so a compile plus the current request flow is enough, with no new test to write.